Checklist notes cannot give a single check item its own daily schedule. The daily schedule dialog only works for a whole note: it shows the note's title, writes the calendar event under that title, links back to the note's id, and crashes without a note. A user who wants a reminder for one item such as "call bob" should get a calendar event titled with the item's text that links back to that item, and the saved schedule should be listed under the item's note with the item's text as its title.

DailyRemindDialogFragment is tied to its Record. onViewCreated sets remindTitleView from record!!.title. saveCalendarEvent writes Events.TITLE from record!!.title and CUSTOM_APP_URI as "myscheme://easynotepro?" plus record!!.id. The end-time and confirm listeners are built right there with `this`. A dialog opened for a check item has no Record, so each of these dereferences would fail.

Copying the whole dialog for check items would duplicate the time, all-day, repeat and alert logic. Building a fake Record from the item would put a false id into the event link. Instead I make the class open and route the title, the link id, the record id for the stored CalendarEvent row, and the two listeners through overridable hooks. CheckerDailyRemindDialogFragment then overrides them from its CheckItem. Its saveCalendarEvent turns a null result into false. The repeat listeners (end time, count, continue) get constructors that take the subclass. I still need to check the rest of saveCalendarEvent and other paths for any remaining record!! use, since any one of them breaks the check-item case.

The test shows the dialog with CheckItem(checkId = 5, checkContent = "call bob", recordId = "r8") and clicks confirm. The save finishes off the main thread, so the test idles the main looper until a toast appears. It expects "日程设置成功", an inserted event with TITLE "call bob" and CUSTOM_APP_URI "myscheme://easynotepro?5", and exactly one calendarEventDao row for "r8" titled "call bob".